Several test classes each carry their own copies of the same two Robolectric setup helpers. One makes the package manager report that a system screen answers a given intent. The other sets the device manufacturer and brand. KeepAliveRulesTest, KeepAliveHelpersTest and AppBadgeTest each do this their own way, with slightly different placeholder package names and parameter orders. Some places call ShadowBuild directly. This duplication makes the tests harder to read and easy to let drift apart. The tests should share one definition of "a screen exists for this intent" and "the device is this make/brand", and behave as they do today.

Today KeepAliveRulesTest defines a local `resolvable` function inside its test. It registers a ResolveInfo whose ActivityInfo has the package "s" and the name "S" with `shadowOf(app.packageManager).addResolveInfoForIntent`. KeepAliveHelpersTest has a private `resolvable` that does the same with "com.android.settings"/"Screen". It also has a private `onDevice(manufacturer, brand = manufacturer)`. AppBadgeTest has an `onDevice(brand)` that sets both fields to one value. In `theFirstMatchingBrandFamilyWins` it calls ShadowBuild.setBrand and setManufacturer directly. All of these are the same idea, copied.

The tests already share a `Host` object, which owns the app and helpers like `addLauncherActivity`. That makes it the natural home. I'll add `Host.onDevice(manufacturer, brand = manufacturer)` and `Host.addScreen(intent)`, using the KeepAliveHelpersTest versions as the model. Manufacturer comes first because the keepalive code reads both fields. For a single-argument call the default makes it equivalent to AppBadgeTest's old form. The direct ShadowBuild pairs in AppBadgeTest become `Host.onDevice("vivo", "HONOR")` and so on, with manufacturer first and brand second. I need to get that order right, or the first-matching-family test would check the wrong thing.

In this file the only real change is swapping the local helper for `Host.addScreen`. The stub activity's package and name move from "s"/"S" to "com.android.settings"/"Screen". That should be harmless. The navigator probably only checks that something resolves, and the expected destinations ("applicationDetails", "miui.intent.action.OP_AUTO_START", the powerkeeper component) come from the profile, not from the stub. Still, the asserted ManufacturerSettingsOpenResult values deserve a quick look to confirm none echo the resolved package. The ActivityInfo and ResolveInfo imports become unused here and in KeepAliveHelpersTest, as do the ShadowBuild imports in the other two tests, so they go. The explicit `addActivityIfNotPresent` for the securitycenter component stays as it is, because it registers a concrete component rather than an intent.

No new tests are needed. The existing assertions must keep passing unchanged. That pins down that the shared helpers behave like the removed copies: fallback flags, destinations, badge strategies and support types all stay as asserted.